The script parser is fragile. A line that is exactly "#label " or has only one character after it crashes the label scan with an index exception instead of being treated as a non-match. Walking back over several "#label @@" markers does not step back in the expected way. If writing or reading the saved check-flag file fails partway through, the file stream stays open. Returning from a script with an empty run stack fails with a null dereference. Each of these should be handled so that a malformed script or a bad save file cannot bring the parser down.

The forward and backward label scans both take `line.substring(7,9)` whenever a line starts with "#label ". The existing comment admits that this needs at least two more characters, and that nothing checks for them. A line of seven or eight characters throws. I only want the two characters when the line is at least 9 long. Otherwise I use an empty string, so the `equals("@@")` test fails and the line falls into the non-match branch. That keeps the rest of the loop unchanged. Catching the exception would hide other problems, so I check the length instead. A test should feed a bare "#label " line and a "#label @" line and expect no exception. It should also check that a real "#label @@" further along is still found.

In the backward loop, `for(i=0;i<start;i++)` runs `idx--` before every inner scan. I am changing it so the decrement happens only on the first pass, `i==0`. With that change, a later pass starts scanning at the idx where the previous pass stopped. If that line is itself the "#label @@" the previous pass broke on, the scan stops there again. So I need to read the rest of the outer loop body to confirm whether idx moves off the matched label some other way. A test should set `start` to 1, 2 and 3 over a script with several "@@" labels and check which line the walk lands on.

For the check-flag save and load, the streams are created inside the try block and closed only on the success path. If `write` or `read` throws, the stream leaks. I move the declaration outside the try block, set it to null after a normal close, and close it in a finally block if it is still non-null, ignoring a second IOException there. I am not adopting try-with-resources, to match the existing style. The existing `printStackTrace` handling stays as it is.

Finally, the return-from-script path casts and reads from `pop()` right away. If the run stack is empty, `pop()` probably returns null, and `dict.get` then throws. Returning false at that point makes an unbalanced return fail quietly. The callers of this method still need a look to confirm that false is treated as a stop rather than a success.